The second parameter of ApiObserver's onSuccess is named differently in every override: dataEmpty, isPass, cancelled, hasMore, isFromCache, bundle and more. Those names suggest meanings the flag doesn't have. Give every override one consistent name so readers aren't misled about what the flag signals.

In OrderConfirmCallback the onSuccess override names its Boolean parameter dataEmpty, and the body never reads it. The body only clears loadingLiveData and publishes the cast entity to orderConfirmLiveData. Sibling callbacks call the same parameter isPass, cancelled, hasMore, isFromCache, fromCache, completed, bundle and isEmptyData. Each override picked its own guess, so the names contradict each other and can't all be right. I don't want to invent yet another meaning. I'm settling on processed and renaming it everywhere. Before that I should check how the base ApiObserver declares and passes this argument, so the name fits what it actually carries.

Kotlin only warns when an override parameter's name differs from the supertype's, so nothing breaks if I miss one. I still want to sweep every subclass, including the ones I haven't opened yet. I also need to check that no caller passes this argument by name, because that call would then depend on which name is declared. Behaviour doesn't change, including the existing cast of the entity to OrderConfirmEntity. A compile check plus the existing callback tests is enough, and no new test is needed.